Some callers still invoke HorizontalSpacer and VerticalSpacer (including the multi-space strip form) by passing the composer, a changed mask and a defaults bitmask themselves, with the size given either as a Dp or as a plain float of dp. Those calls currently have nothing to bind to, so the screens that use them don't build. They should resolve to the existing spacers and behave exactly as normal composable calls with or without the defaulted arguments. Moving every call site to ordinary Compose at once is too large a step.

The composable VerticalSpacer takes numSpaces defaulting to 2 and a height whose default comes from a theme lookup, and it draws HorizontalSpacer(height) for its spacers. The composable HorizontalSpacer likewise has a themed default. Some callers are being moved to plain Compose, such as Column and Dialog in the bottom sheet, but others still pass a Composer, a changed int and a defaults mask explicitly. I want overloads for those callers that forward to the real composables rather than reimplementing them. I can't compute the themed default outside composition, because the lookup itself is composable. So each overload builds a @Composable lambda that chooses the defaulted or the explicit call, casts it to (Composer, Int) -> Unit, and invokes it with the supplied composer and 0. That probably depends on how the compiler lowers composable lambdas, so it needs a check on a real build. Each overload gets its own JvmName so its JVM signature can't clash with the compiled composable.

For bits in defaults: bit 0 picks the themed spacing for HorizontalSpacer. For the strip, bit 0 replaces the count with 2, matching the declared default, and bit 1 selects the themed height. The Float overloads wrap the value in Dp and delegate. The changed mask is ignored, so these calls never skip. A sibling file needs the matching VerticalSpacer(height) overloads. Tests should pin down that each defaults bit selects the theme value and that an unset bit honours the explicit width, height or count.